The mall tests can open pages and press dialog buttons, but they cannot yet cover the submit-order journey. That journey needs three things the tests lack. The user needs a saved delivery address. A tap on a button such as "submit order" has to run the way a real tap does. The test has to see which screen the tap opens, for example the order list after a balance payment. The shared mall test base should provide these steps, so that tests for ordering, for a missing address, and for unpaid Alipay orders stay short and read like the user's steps.

The mall test base already has helpers to find a view by its text and to press a dialog's button. Each journey test therefore says what the user sees and does, and does not deal with Robolectric plumbing. The submit-order tests need more than that. They need an address that exists on the fake backend and reaches the app. They need button clicks whose effects happen before the test asserts. They need a check of the next activity the click started. Without shared helpers, every test would repeat that setup.

For the address, I build a JSON row for uid 1 with a name, phone, GPS and detail address, coordinates and is_reachable set to 1. I insert it through backend into the delivery_addresses table. Then I read the returned row into the app's own AddressItem with Gson. That way the test holds the same object the app would get from the server, and I don't build an AddressItem by hand that could drift from the server's fields. The coordinates go in as strings, which probably matches how the server sends them, but I still need to check that against AddressItem.

For clicks, performClick alone is not enough, because handlers often post work to the main looper. So click asserts that performClick returned true, which catches a view with no listener. It then idles the main looper. clickToOpen builds on click and reads getNextStartedActivity. If nothing started, it fails and lists the activity's texts, so the failure message shows which screen the test was on. The tests should pin down three things. A balance payment ends in the order list. A submit with no address starts nothing and leaves no order. An Alipay payment leaves the order at status 1.